The order-screens UI test covers the airport, food and hotel order detail screens but not the activity order detail screen. Add that screen to the test so a layout or binding break on it gets caught the same way as on the others.

OrderScreensTest has a test that calls show() for each order detail activity with a string that is expected on screen: OrderAirportInfoActivity with "北京-上海", OrderFoodInfoActivity with "宫保鸡丁", OrderHotelInfoActivity with "云杉会员礼包". OrderActiveInfoActivity is not in that list, even though it is getting work now. Its binding references are moving from productLayout and payBar to cardOne and includeItem's root view, and it gets a new OrderPresenter/OrderModel pair. Without test coverage, a stale view id or a broken presenter wiring on this screen would go unnoticed.

The smallest fix is one more show() call that follows the existing pattern, plus the import from order_active_info. I'm reusing "云杉会员礼包" as the expected text, the same string as the hotel screen. I'm assuming the fake data behind show() probably returns that product name for this screen too, but that still needs a check. The test should make sure the activity starts, loads its order through the presenter, and shows that text without crashing.